The view-binding classes look up view ids through several different resource holders: ResourceIds.ViewIds, ResourceIds.id and AppResources.id. They should all reference the standard generated R.id class so that ids resolve the same way everywhere and the bindings compile against the project's real resources.

ReactNativeLoadingActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ViewIds.loading_percent_text to Utils.findRequiredViewAsType to fill target.loadingText. GameLoadingActivity_ViewBinding looks up the same id through AppResources.id instead. ChatTimeView_ViewBinding uses ResourceIds.id, and the search activity bindings use ResourceIds.ViewIds. These are several names for what should be one set of Android ids. The fix is to import unnamed.R and use R.id.loading_percent_text. That keeps the id name and the "field 'loadingText'" message as they are, so lookup behaviour does not change. I'm not adding an alias class or redirecting ResourceIds. Switching every binding to R is simpler, and it lets the other holders be retired later.

Other bindings get the same edit. Anything still importing ResourceIds or AppResources needs a search, because a missed file will probably stop compiling once those holders go away. A test should inflate the loading layout and check that the binding constructor finds loading_percent_text as a TextView without throwing.